The project has several look-alike `Casts` helpers in different packages (`injection`, `support`, `lib`, `o`). Generated Hilt and binding classes should use one cast utility throughout, Dagger Hilt's own `UnsafeCasts`, so that duplicate helpers stop drifting apart and the code reads consistently.

The Hilt base fragments call `Casts.unsafeCast(this)` from whichever local package they import. `AbstractValueIterator` calls `Casts.uncheckedCast`. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so the plan is to point every call site at that. Where a class still names one of these local holder or manager types (`GeneratedComponentHolder`, `ComponentManagerOwner`, `o.Preconditions`, `o.FragmentComponentManager`), I switch it to the Hilt equivalent as well. The sweep touches many files, not just the ones in front of me.

`ContentBinding` is a data binding class, not a Hilt class. Its constructor uses plain Java casts on `bindings[...]` slots, which only match the slot numbers in `sViewsWithIds`. I only import `UnsafeCasts` here and rename the word in the comment about slot ordering to match, so the `UnsafeCasts` import stays unused. Compiling is the main check. A test should confirm that injection still runs once per fragment and that the binding still wires each view to its slot.